The logging interface goes by two names. It is declared as Logger2, a typealias Logger points at it, and some files import "Logger2 as Logger" while others use Logger2 directly. The interface should have a single name, Logger, used the same way everywhere, so readers and DI lookups stop being confused by the two names.

Right now the interface in the logging package is declared as Logger2, and a typealias Logger exists for callers that prefer that name. UsersPresenter imports logging.Logger2 and takes a logger: Logger2 constructor parameter. Other presenters, view models and Koin definitions mix plain Logger2 with "Logger2 as Logger". That works, but the code spells one type two ways, and lookups like scope.get<Logger2>() read as if a second logger type existed.

I will rename the interface itself to Logger and drop the typealias, rather than keeping the alias and switching callers to it. Keeping the alias would leave Logger2 as the real declaration. That means every implementer, such as CrashlyticsLogger, every constructor parameter, every import including the aliased ones, and every Koin get call has to move to Logger in the same change. Otherwise the build breaks. Injection keeps working because Koin resolves by class and the binding still points at the same interface. A compile across all modules is the main check. Beyond that, a DI test that resolves UsersPresenter and checks that a Logger is injected would pin the behaviour down.